In a doubles match, undoing the point that won the match puts the players back in the wrong positions. The score comes back, but the names on one side can end up swapped compared with where they stood before that point. Undo should put the player order back exactly as it was before the winning point.

In the scoring path of MainActivity, each point calls updateScore() and, only if isWin() is false, serve(). It then stashes l_swap12 and l_swap34 so that undo can reverse any position swap. The flags are never cleared per point. Probably serve() is what sets them when the service rotation moves players. On the match-winning point serve() is skipped, so whatever flags were left from the previous point get stashed again. Undo then reverses a swap that never happened on that point, and the pairs come back in the wrong order.

The fix I want is to reset both flags to false right after updateScore(), before the conditional serve(). Every point then starts from "no swap", and only a real rotation sets a flag. I prefer this to special-casing the win branch because it also covers any other path that skips serve(). I still need to check that nothing reads the flags between the reset and serve().

For the test, I'll extend the doubles test to a one-set game, play until one side wins, and note the left-top player before the final point. Then I'll undo and check that the left score is 10 and the same player is back at left top.